When the verifier does not confirm the species of a photo the user has taken, the app never tells them. We want these doubtful photos raised one at a time above the current tab, each showing its species, the reasons for doubt and how many remain. The user acknowledges each one with OK, and the next one then appears.

Today the Scaffold content shows the tab, and when `camera.value.open` is true it lays `CameraScreen` over it. Nothing reads `vm.unconfirmed`, so the verifier's doubts stay inside the view model. The natural spot is the else branch of that camera check. There I collect `vm.unconfirmed` and `vm.species` with `collectAsStateWithLifecycle` and place the banner in a `Box` padded by the Scaffold's `padding`, so it sits inside the bars. The banner shows only the first item of the queue, so OK can simply drop the head with `vm._unconfirmed.update { it.drop(1) }`. Reaching into the backing flow is a bit direct. A view-model method would be tidier, but that flow has to be settable from here, which still needs a look. The display language comes from `appLanguage()`.

Edge cases are handled in the banner itself. It returns early on an empty queue, and an unknown species falls back to its id. While the camera is open the banner is hidden but the queue is kept. A test should check that only the head's doubts render, not those of the second photo, and that OK fires exactly once.